The sign-up screen's code is hard to read and search because of misspelled names. The referral field and its string are spelled "refrrel", and the helper that wires up the button click handlers is called "clickLisner". The sign-in screen uses the same misspelled helper name. Similar vague names exist elsewhere in the app. Anyone searching for "referral" or "listener" misses these spots. The goal is correctly spelled, descriptive names, with no change in what the screens do or what the server receives.

In the sign-up activity, the referral input is held in `refrrelEdTxt` and its trimmed text in `refrrelStr`. That string feeds the request map under the key "User_Referral_Code". When the string is non-empty it is put as-is, and otherwise an empty string is put, so the key is always present. The view ID is already `R.id.referralEdTxt`, so only the Java identifiers carry the typo. `onCreate` calls a private `clickLisner()` that sets this activity as the click listener on `signUpBtn` and `signInTxt`.

I'm renaming the field and string to `referralEdTxt` and `referralStr`, and the helper to `setClickListeners()`, which says what it does. The sign-in activity has the same `clickLisner()` helper, so it gets the same new name and the two screens stay consistent. I'm also taking the chance to fix other vague local names I know about. In the forgot-password and main activities, the `UserManagement` instances named `sendData` and `getKey` become `userManagement`. In the rules web view, the inner `WebViewClientnew` class becomes `ExternalLinkWebViewClient`, matching its comment about handing clicked links to an outside app. I'm not merging the two referral branches or touching the map logic. This is a pure rename, and the "User_Referral_Code" key string must stay exactly as it is because the server depends on it.

Everything renamed is a private helper, a field, a local, or an inner class, so I expect no outside callers. A project-wide search for the old names is still worth doing before I build. The behaviour to confirm afterwards is that a sign-up with an empty referral still sends "User_Referral_Code" as an empty string. A typed code should still be sent trimmed, and the two click targets on the sign-up screen and the three on the sign-in screen should still respond to taps.